A patient's displayed age is sometimes one year too low on or around their birthday. This happens when the birth year and the current year differ in leap-year status. On the actual birthday the profile should show the full number of years, because staff rely on that figure.

calculateAge in ProfileActivity subtracts the birth year from the current year. It then decrements when the current DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year is not stable across years, though. After February a date in a leap year has a day-of-year one higher than the same calendar date in a common year. So someone born on, say, 2000-03-15 compares 74 now against 75 in 2000, and gets decremented on their own birthday in a common year. I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That matches how people reckon birthdays and doesn't depend on leap years.

February 29 births still need a look. With this comparison they only count as a year older from March 1 in common years, which seems acceptable. The test in ProfileTest should use a birth year of 2000, a leap year, with today's month and day, and expect exactly the current year minus 2000. On a non-leap-year run this fails under the old day-of-year logic for dates after February. The existing January 1 case and the "not a date" fallback stay as they are.